On the booking thank-you screen, the shop's location is shown as a list item, but tapping it does nothing. Customers who have just booked often want to get to the shop. When they tap the location, they expect directions, and instead they have to leave the app and type the address into a maps app themselves. Tapping the shop location on the thank-you screen should open directions to the shop the order was booked at. Tapping the other items should behave as it does now.

Right now the item-click branch of the thank-you update function handles only the add-to-calendar item. It looks up the matching booked appointment in the order and emits AddToCalendar, or returns the state unchanged if nothing matches. Every other item type falls through to the `else -> upd(state)` branch. ShopLocationListItem is one of those, so a tap on the shop location is silently ignored. There is no effect in the Effects object that knows how to start navigation to a shop.

My plan is to add a ShowDirectionsToShop effect that carries a Shop. It follows the AddToCalendar pattern: the data class delegates to an Effekt that calls a standalone effect function, here ShowDirectionsToShopEffect(shop)(deps). I'm deliberately not launching an intent inline in the update function. The update function stays pure, and the test can then compare effects by equality, just as it does for AddToCalendar. The shop comes from state.order.shop, which is the same source AddToCalendar uses. I don't need anything from the list item itself, and I don't need a lookup that could miss, so the branch always emits the effect.

ShowDirectionsToShopEffect still has to be written or confirmed to exist. The open question is how it behaves when the shop has no usable coordinates or address, or when no maps app is installed. In those cases it should probably show an error through alertInputs instead of crashing. The imports for Shop and ShopLocationListItem need to be added. A test should check that an item-click Msg with a ShopLocationListItem produces an unchanged state plus ShowDirectionsToShop(order.shop), and that the add-to-calendar path and the else path are unaffected.